The treatment plan dialog's error snackbar looks up its message text through a project-local `ViewIds.snackbarText` reference rather than the Material library's own snackbar text view id. It should resolve the library's real text view, so long error messages are centred and wrap as intended.

In the treatment plan dialog's error path, the code builds a snackbar and looks up its text view twice through `ViewIds.snackbarText`. It centres the text on the first lookup and disables single-line mode on the second. I can't see where `ViewIds` is defined or how it maps onto Material's layout, so I'll look at it. What the lookup really needs is the id that Material's own snackbar layout gives its message view. The plain fix is to reference `com.google.android.material.R.id.snackbar_text` directly. The same reference is going into the payment dialog's snackbars, so every snackbar in the project resolves the same way.

I'll swap the id in both lookups and leave the gravity and single-line behaviour as they are. If the lookup ever returns null, the call throws. The surrounding catch then falls back to a toast, so the message still reaches the user. A test should show a long error message and check that the snackbar text view is found, centred and multi-line. I'll also check whether any other code still uses `ViewIds.snackbarText`.